The save method in the evaluation category form presenter labels its parameters as description, code and "ordenPre". They actually carry the category id, the description and the abbreviation. These misleading names make it easy to pass or forward values in the wrong slot. The names should match what is really passed, and saving should behave the same as today.

Right now saveData takes catActEvaDescripcion, catActEvaCod and ordenPre, followed by order, isDiary and isActive. It forwards all of them in that same order to SetCategoriesActEvaModelCase.RequestValues, parsing order with Integer.parseInt. The first three names read as description, code and some pre-order value. That is probably not what the caller sends or what RequestValues expects, which looks like id, description and abbreviation. Anyone reading this method would be misled about which value sits in which slot. The fix is to rename the three parameters to categoryActEvaId, description and abbreviation.

I keep the argument order exactly as it is, so runtime behaviour is unchanged and no caller needs editing. Reordering the call would silently change what gets saved. I still need to check that the contract interface's parameter names and the fragment's call site agree with the new meaning. A test should pin down that each of the first three inputs lands in the matching RequestValues field. The parseInt of order is left untouched.